In the viewer screen, one public boolean on the activity is named as if it tracked a time limit, but it has nothing to do with game time. It is set only by the screen-size detection for Nexus-class displays (the log already calls it "nexus_flg"). It then picks the Nexus layout and board image, the time-graph offsets and the comment frame. Anyone reading the layout or time-graph code is led to think a clock rule is involved. Please give this field a name that matches what it means, in both the activity and the view, with no change in behaviour on any device.

Right now the activity has a public field, hasTimeLimit, that starts as false with the other device flags. It is set to true in two branches of the screen detection. The first is width of 768 or more with height of 1100 or more, logged as "## Nexus4"; with density 1.0 that branch also sets tablet2Flag. The second is width exactly 720 with height of 1100 or more, where the code logs the value under the label "## nexus_flg=". Every reader of the field treats it as a screen class. It picks layout_kansen_nexus for the left panel. It sets the timeGraphSetupSub arguments (698/280 and 637/335) and makes isTimeGraphTarget return true. It adds the bordered comment background, adds 14 in the size helper, and counts as an auto-setting model in checkAutoSetting. In the view it picks kansen_ban_nexus and a fixed frame size.

So the trouble is only the name. Nothing reads it as a limit on time, and the name is close enough to the time-graph code that a reader could easily think a game clock rule changes the graph layout. The other fields next to it are named for what they detect (dellFlag, xhdpiFlag, fhdFlag, tablet2Flag), and the log already says nexus_flg. I will rename the field to nexusFlag, which matches both.

I thought about keeping the name and adding a comment. But the field is public and read from another class, and a comment at the declaration does nothing for readers at the call sites in the view. I also thought about folding all these screen booleans into a single device-class value. That would be the tidier model, but it touches every branch of the detection and every else-if chain, and the order of those chains matters: isTimeGraphTarget, for example, returns false for isFhdFamily before it reaches this check. That is a much riskier change than a rename, so I am leaving it for later.

Because the field is public, every reference has to move together or the build breaks. In the activity that means the declaration, the reset, both assignments, the log call, the two time-graph chains, isTimeGraphTarget, the layout choice, the comment-frame condition, the size helper and checkAutoSetting. In the view it means the board-bitmap selection, the guard that skips the time-graph frame (together with compactLayout and isW580), and the frame-size branch. Other classes may also read the field, so I still need a project-wide search. If anything looks the field up by name through reflection or saved state, the compiler will not catch it, so that also needs a look. The preference key pref_time_graph_checkbox is a separate string and is not affected.

I will keep every condition, every branch order and every numeric argument exactly as they are. Only the identifier changes, so the two detection branches and every decision that depends on them should behave the same as before.

For tests, a clean compile covers most of it. Beyond that, I want a check that a 720-wide screen with height of 1100 or more sets the flag along with xhdpiFlag, and that a DPI from 280 up to but not including 320 also sets allowAuto. A 768-wide tall screen with density 1.0 should set the flag and tablet2Flag. For either case, isTimeGraphTarget and checkAutoSetting should return true and the Nexus layout and board resources should be chosen, just as before the rename.